The temperature and sensor screens pass a bare 4 as the rounding-mode argument when they format results with TextHelper.formatScaled. A reader cannot tell from the call which rounding the displayed values use, and that matters for a converter. The calls should state the rounding mode by its name, and every displayed number should stay exactly as it is now.

In this Celsius listener, each of the three setText calls builds a BigDecimal from the double result and passes it to TextHelper.formatScaled with scale 3, the literal 4, a fresh StringBuilder and a unit suffix. The 4 is probably the rounding-mode argument, since it sits next to the scale. In BigDecimal's legacy int constants, 4 is ROUND_HALF_UP. So the code already rounds half-up, but nothing at the call site says so. The nearby comment says formatScaled's rounding decides the digits shown, which makes the unnamed value easy to misread. Replacing the literal with BigDecimal.ROUND_HALF_UP keeps the int signature and leaves behavior unchanged.

Switching to the RoundingMode enum would be the modern choice, but it means changing formatScaled's signature, and that needs a look at TextHelper first. The same literal appears in the Kelvin, Fahrenheit, RTD table and thermocouple listeners, so I'll change them all together to keep them consistent. A test should confirm that the outputs are unchanged, including that 25 °C still shows 77 °F and 298.15 K, and that a value exactly halfway at the third decimal rounds up.